The accurate-lead test for converting a house lead stops as soon as the listing form opens. It only checks the type and owner name in the intent. It never shows that the form is prefilled or that saving creates a listing tied to the lead. The test should finish the conversion. It should save the listing and confirm that the stored house carries the lead's room and owner.

Right now theAgentCallsAHouseLeadUploadsTheCallAndTurnsItIntoAListing builds a clue.memberentrust lead, opens its detail, uploads a call and converts it. It then asserts only three things: that a ClewTransformHouseAct opens, that its type extra is "4", and that the serialized HouseClewListBean has the right real_name. Nothing covers what the form shows or what the save writes. To check the stored room, the lead needs concrete location fields. I'll chain community_id, building_id, unit_id and room_id onto it with fluentPut. I'm assuming the fixture server resolves room 8302 to room_name "1202". That needs a look at the seeded data.

After the form opens I'll idle 500 ms and assert et_price shows "120". That value probably comes from the lead or its room, which I should double-check. The area field et_mianji is filled in by hand with "98", presumably because it's required, and then tv_right is clicked. The test waits until both the listing and the detail are finishing. Then it finds the houseinformation row whose member_entrust_id matches the lead id. It asserts roomManage.room_name is "1202" and ownerInformation[0].owner_name is "业主八". Meanwhile ClewTest drops its customer-lead half and exposes hub(). The wizard walk moves to CustomerDetailTest.